Parsing the font `head` table gives wrong values for flags, unitsPerEm, macStyle and lowestRecPPEM, and every field after them is read from the wrong offset. The bounding box, indexToLocFormat and the other later fields come out corrupted. The table should be read according to the TrueType layout so glyph locations and metrics are correct.

Right now FontHeadTable reads flags, unitsPerEm, macStyle and lowestRecPPEM with readUInt. In the TrueType head table these are 16-bit unsigned fields. Each of those reads consumes two bytes too many. So after flags and unitsPerEm the date skips, xMin…yMax, and everything after macStyle are shifted. That shift breaks indexToLocFormat, which probably decides how the loca table is read. I'll read these four fields with readUShort, which returns values in the 0–65535 range and keeps the stream aligned. The created and modified dates are 64-bit. Two readInt calls cover only 64 bits, one of the dates, so that part needs checking.

I need to check that the field types on the class can hold these values, and look at callers that treat them as 32-bit. A test should parse a known head table and check the exact values: unitsPerEm (often 1000 or 2048), the bounding box, and indexToLocFormat being 0 or 1. A flags value with the high bit set would show there is no sign-extension.